The home screen's campaign banner carousel relies on its own dedicated banner adapter, separate from the campaign list adapter used elsewhere. I want the carousel to show its pages through that shared campaign list adapter so there is one adapter for campaign items. Nothing visible should change: the same pages in the same order, the looping copies, one indicator dot per real campaign, and a tap still reporting the tapped campaign.

BannerViewPager builds its adapter lazily as a no-argument BannerAdapter from the banner package. It pushes pages in two places with submitList: once for a plain list, and once for the looping list, where the real campaigns are wrapped with copy pages whose tabs are hidden. setOnPageClick hands the callback straight to the adapter's onPageClick property. I want all of this to run on app.picker.CampaignListAdapter instead.

That adapter has a different surface. Its constructor takes a diff callback, so I pass a CampaignDiffCallback. Its item differ is the field d, and its submit method is b(list, commitCallback). Passing null as the commit callback should match the old submitList(list) call, which also had no callback. The click hook is a field called listener, typed as a one-argument function over Any?. The field names d, b and listener are unclear but they are what the adapter exposes. So I wrap onClick in an object that casts the argument to Campaign. The pages are Campaign values, so the cast should hold. A null or non-Campaign argument would throw, which I accept. I import the class under the alias BannerAdapter so the lazy property and the rest of the view keep their names. The setCurrentItem(0) after submitting and the hiding of the copy pages' tabs stay as they are.

A test should pin down three things. Both the plain and the looping submit paths should reach the adapter's differ with the expected page lists. A tap on a page should call the registered callback with that page's Campaign. The indicator should still show one visible tab per real campaign.